The tips popup in our field views (the map field here, plus the time, number, combo and log-time fields) builds the library's intro overlay with opaque one-letter calls such as j, f, g, e, k. It also passes two app-side types, SelectionScope and TextAlignment. Nobody can tell what each call configures. I want these popups written against the intro library's own named API, with exactly the same look and behaviour.

Today the ivTips click handler creates a MaterialIntroView.Builder and chains calls whose meaning I can only read from their arguments. The calls are a fresh usage id from System.currentTimeMillis(), TextAlignment.CENTER, SelectionScope.MINIMUM, 200, two false flags, true, the note text and ivTips, then a final k(). The two enum types sit in com.zaldator.m18mobile rather than in the intro library, and why they live there is unclear. The intent is plain: a centred, minimum-size focus, a 200 ms delay, no dot animation, no icon, dismiss on touch, the note as info text, and ivTips as target. So I use the library's named builder methods (setUsageId, setFocusGravity, setFocusType, setDelayMillis, enableDotAnimation, enableIcon, dismissOnTouch, setInfoText, setTarget, show) and its own Focus and FocusGravity enums.

I map c to dot animation and d to the icon, and use the same mapping in every field. Some of these files call d before c, and both flags are false anyway. The same rewrite goes into each field with this pattern. Where a file writes MaterialIntroView.f, it becomes Builder. The (AppCompatActivity) cast and its comment stay as they are.

A test should tap the tips icon twice and check that the overlay shows the note both times, since the timestamp usage id probably prevents once-only suppression. It should also check that one touch dismisses the overlay.